Several analysis test classes across bundles each carry their own copy of the same scaffolding: registering a local cache repository, wrapping datasets, strings, booleans and string maps as recipe parameters, building feature datasets from in-memory collections, and running a recipe job to fetch a named result. The copies drift and make every new test longer than it needs to be. The GIS analyses test should rely on shared test support instead. Its polygon-aggregation test should also cover a polygon with enough matched points that the aggregation task has to split that polygon's work.

GisAnalysesTest sets up its cache by hand today. Its @Before builds a parameter map with LocalRepository.PARAM_LOCATION, initialises a LocalRepository, asserts the connection succeeded, and registers it under RepositoryManager.CACHE_REPOSITORY_ID. It also defines private helpers. run executes a recipe through AnalysisManager.executeAnalysisAndWait, asserts the job result is OK, and returns the named result. dataset, the two attribute overloads and map wrap values as DatasetParameter, AttributeParameter and StringMapParameter. A feature-dataset builder wraps a FeatureCollection in a CollectionDataStore. The maeviz fixture, the lifeline analyses test and the decision-support test repeat most of this nearly word for word.

Because these helpers are general, I am moving them into a shared ncsa.gis.test package that the other bundles can depend on. LocalRepositories.cache takes the folder. Recipes supplies result, dataset, attribute and map, and the other tests also use a datasets helper from it. FeatureDatasets.dataset builds the feature dataset. I am not leaving each test's private copy in place and only deduplicating the fixture: the same run-and-assert logic exists in at least four classes, and a bundle-local fixture cannot be reached from the GIS bundle. The run helper becomes Recipes.result. Its name now matches the local variable called result, and I still need to confirm it keeps both checks: the job must end OK, and the named result must be non-null.

One detail needs care. The old feature builder took the type name explicitly, used it to look up the feature source in the CollectionDataStore, and set it as the friendly name. The shared version takes only the collection, the type id and the geometry type, so it probably derives the name from the collection's schema. I have to check that it does, and that it still sets the friendly name. fakeBridgeMaker asserts "Result-copy", and other assertions may depend on the input names. The private recipe method stays in this class, along with the AnalysisManager and AnalysisRecipeJob imports, because something else here still builds recipes directly. After this, only assertTrue and the parameter, repository and CollectionDataStore imports become unused.

The second concern is coverage. In aggregateToPolygon, polygon "a" currently matches only two points, (2,2) and (5,5), which give 1 and 3. The aggregation task runs ten workers, so with that few candidate pairs each polygon's pairs probably land in one worker and the path where partial results for one polygon are combined across workers is never exercised. I am adding eight points at x=1 with y from 1 to 8, each with value 1, all inside square(0,0,10). That gives "a" more candidate pairs than there are workers. Its sum becomes 1 + 3 + 8 = 12. "b" still gets only the point at (25,5) for 5, and (50,50) stays outside both polygons.

The boundary I watch is that no new point lies on an edge of the square, so containment is unambiguous. x=1 and y from 1 to 8 are all strictly inside a square running from 0 to 10. The new points all have value 1 and carry duplicate names like "p1.0". That is harmless, because valuesByName is read on the polygon result, not on the points.

The test then pins three things: the sum for "a" is exactly 12 when its pairs are spread across workers, the sum for "b" is still 5, and the friendly name is "Sums". If the workers' partial sums for one polygon were lost or counted twice, the 12 would expose it. The other tests keep their expectations; only the helper calls change. The other bundles' tests move onto the same shared helpers, which probably means the ncsa.gis test support has to be published so they can depend on it. That still needs a look in the build configuration.